The PDF converter settings class stores its values under names that do not match what they mean or how they are configured. The minimum service count is held as `serviceCount`, the maximum as `maxPoolSize`, the idle service timeout as `processTimeout`, the per-service conversion limit as `retryDelay`, and the waiting-queue size as `maxConnections`. The configuration-facing setters only forward to these. Callers that read the values, such as validation, the service pool and the waiting-queue registry, get misleading code and log-adjacent logic. Each setting should be stored and read under the name it is configured by, with unchanged defaults and behaviour.

Right now `ConverterSettings` keeps five ints whose names have nothing to do with their role. The configuration setters `setMinService`, `setMaxService`, `setIdleServiceTimeout`, `setMaxConversionsPerService` and `setWaitingQueueSize` are thin forwarders to `setServiceCount`, `setMaxPoolSize`, `setProcessTimeout`, `setRetryDelay` and `setMaxConnections`. Readers then call the misleading getters. `AbstractConverter.validateSettings` checks `getRetryDelay() <= 0` and reports "max PDF conversion count". `ServicePool` sizes its initial list with `getServiceCount()`. `ExternalProcessService` passes `getProcessTimeout()` into `PdfgServiceMonitor` as an idle limit. Nobody can read this code and trust it.

The fix is to rename the fields and their accessor pairs to the configured names, and to drop the forwarding setters. Those setters then become the real setters, so the public setter names that configuration already uses stay exactly the same. I could keep the old getters as deprecated aliases, but that would leave two vocabularies in play, and the misleading names would keep spreading. Only the getters change name for callers, so I update every caller instead. The constructor defaults must carry over unchanged: min 1, max 2, idle timeout 600000, max conversions 1000, start port 1600, end port 1650, queue size 10, queue timeout 300. `setStartScanPort`, `setEndScanPort` and `setTimeout` stay as forwarders, since their targets (`startPort`, `endPort`, `queueTimeout`) already have sensible names.

There are several callers to update. In `AbstractConverter`, the validation comparisons keep the same operators: min `< 0`, max `<= 0`, min greater than max, idle timeout `< 0`, max conversions `<= 0`, queue size `< 0`. In `ServicePool`, the startup loop and log use the minimum service count, `hasCapacity` compares size `>=` the maximum, and `isOverCapacity` compares size `>` the minimum. `WaitingQueueRegistry` needs the queue size for both construction and logging. In `ExternalProcessService`, the monitor creation uses the idle timeout, and `PdfgServiceMonitor.recycleOnLimit` uses the max conversion count.

`ExternalProcessService` and the `ConversionService` interface have the same problem and need the same cleanup. `getPort` returns the request count and `getQueueSize` returns the port. `setSessionId` actually sends a terminate message, `getLifetime` and `setTimeout` track idle time, and `isAlive` returns `timedOut`. That cleanup swaps names like `getPort`, so I have to check each call site carefully. A mechanical rename there could silently pair a caller with the wrong value. Any other implementation of the interface, and any other caller, still needs a look.

Tests should pin down several things. The defaults should be readable through the new getters. Each configuration setter should round-trip through its matching getter. Validation should still reject the same bad combinations with the same messages. Pool capacity checks should still flip at the same sizes relative to min and max. A compile across the project will catch any leftover reference to the removed getters.